The purchases-query callback is written against interfaces and types with unclear short names, so it is hard to see that it is a Play Billing purchases listener passing results on to a two-argument function. The billing code should use the billing library's public listener and result types and Kotlin's function type, so it can be read and maintained, without changing behaviour.

Today PurchasesCallback implements n_2. Its b(g_2, List) method switches on kind. Kind 0 calls completion.k(billingResult, list) on a p_2. Every other kind first calls Logger.log() and then forwards the same pair. I want it to implement PurchasesResponseListener through onQueryPurchasesResponse(BillingResult, List<Purchase>), hold the completion as Function2, and call invoke. The rest of the billing package is moving the same way: BillingManager becomes a PurchasesUpdatedListener, the setup listeners become BillingClientStateListener, and PurchaseSyncContinuation becomes a Lambda implementing Function2. So the completion type has to match, and the logging call has to follow the Logger to DebugLog rename.

I am keeping the class and its int kind switch, not inlining lambdas at call sites, so the constructor shape (function, kind) stays stable for whoever builds it. Those callers probably pass a Function2 now, but they still need a look. Nothing is filtered or copied: a null or empty list goes through as-is. A test should check that both kinds hand invoke the exact BillingResult and list they receive, and that only the default kind logs, once, before forwarding.